The scan-jobs test class labels its work with a private area code scheme. The class comment says "Area E", the section comments carry tags like "E1", "E15 / E3" and "I5 / I2", and every test method name starts with one of those tags (e1…, e9e15…, i5…). To anyone without the planning document, those codes mean nothing. They also clutter test reports and will go stale whenever the areas are renumbered. I want the tests, comments and section headers to describe the behaviour in plain words only, with every test keeping exactly what it checks.

In this test class, each section starts with a comment like "---- E1 scan and dispatch" or "---- E15 / E3: the platform-fee gate before signing a bid". Each test name has a lowercase prefix copied from those codes: e1ScanningALoginCodeOpensThePlatformLoginScreen, e9e15APlatformThatWantsACertificateAsksForTheFeeFirst, i2PerUseWithTooLittleInTheAccountAsksForATopUp. The class Javadoc opens with "Area E:". Two Javadocs on tests also begin with "E3 with…", and one section header refers back to "(E6)". Everything after these prefixes already reads as a sentence about behaviour, so the codes add nothing a reader can use.

The underlying problem is coupling to an outside numbering. The codes hint at a plan or requirements list, but the test file never explains them. "e9e15" looks arbitrary in a test report. The roaming tests carry "I" codes even though the class claims to be "Area E", which is already inconsistent. Renaming them to "E" would only move the inconsistency. Removing the codes fixes it for good.

I considered keeping the codes in a single mapping comment at the top, or moving them into an annotation or a test category. Both would keep the dependency on a scheme nobody can look up, and the request is to drop it. The tests read fine without the prefix: "aWrongPasswordLogsNobodyIn" and "signThePlatformsMessageWithMyCertificate" say what they check. So I strip the prefix and lowercase the first letter to keep camelCase method names. In the comments and Javadocs I delete the tag, capitalise the next word where a sentence now begins ("With a certificate…", "With QR 12…"), and drop the "(E6)" back-reference from the decrypt header. The encryption section it pointed to is still there by description. The QR type numbers such as "QR 12", "QR 13" and "QR 14" stay, because they describe the code's payload and are not plan codes.

The main risk is a name collision once the prefixes go. I need to check that no two methods end up with the same name. The pairs to compare are e4SignThePlatformsTextWithMyCertificate against e10SignThePlatformsMessageWithMyCertificate, and the several "signing…" tests. They all stay distinct. I also need to check that nothing else calls these tests by name. That means run configurations, filters, CI includes or docs that list "e1…" methods. That still needs a look across the project, although it is probably limited to this file. Helper methods like consentScreen, myUnit, withMyCertificate, roamingSigning and texts carry no prefix and don't change.

No test body changes. Every assertion, wait, request count, QR payload and backend setup stays exactly as it is, so nothing about what each test checks should shift. JUnit finds the tests by @Test and not by name, so renaming them can't enable or disable any.

The check is that the suite still compiles and runs the same number of tests under the new names, with the same results as before. A quick search for the old pattern should then come up empty in this file: a lowercase e or i plus digits at the start of a method name, or " E" followed by a digit in comments.